On the points order confirmation screen, when a user picks an address other than their default and comes back, the screen reverts to the default address, and the order is placed to the default rather than to the address they chose. The picked address should stay shown and be the one the points order ships to.

In ConfirmPointsOrderFragment, the defaultAddress observer sets addressInfo to whatever non-null default arrives and shows it. Picking another address goes to a different screen. When the user comes back, the view is made again and the default's answer is delivered again, probably because the LiveData replays to the new viewLifecycleOwner. So the default overwrites the picked address. I'll keep addressInfo if it is already set and fall back to the incoming default only when it is null. That way a picked address is never replaced. The condition also has to take in the case where a picked address exists but the default is null, so the no-address branch, which only shows the tips view and refuses paying, runs only when both are missing.

The test cart12 should redeem a good, check that the default address and the totals show, then pick the Tianjin address from the address list. It should check that we land back on ConfirmPointsOrderFragment, then pay. The pointOrders record must carry the picked consigneeAddressDetail, with payScore still 800 and the balance ending at 1880.